In the banner ad manager, the local variable that holds the banner height read from the banner_height dimension is named divideSize. It is used as the target height when scaling ad width and when setting view size, not as a divisor. That misleads readers of the sizing code. Please give it a name that says what it holds, with no change in behavior.

Two listener callbacks in BannerAdManager share the same sizing logic. Each reads the ad's reported width and height from ad.getSize(), then reads the banner_height dimension in pixels into a local called divideSize. It scales the width as (width + 0.0) / height * divideSize, truncated to int. The first callback stores the result in size as a Point for the next show(). The second writes it into the attached view's FrameLayout.LayoutParams, setting the height to divideSize. Here divideSize is never a divisor; the ad's height is. The value is the fixed banner height, and the name hints at the wrong role in the formula.

I rename the local to bannerHeight in both methods, so it matches the dimension it comes from. I keep it a plain rename rather than pulling the shared computation into a helper. That keeps the change small and the behavior clearly identical: the same arithmetic, the same truncation, the same Point and layout params. The locals are method-scoped, so nothing else in the project refers to them and no other code needs to change. The existing comment's 320x50 example stays correct. If there is a test, it should only confirm that a 320x50 ad with a 150 px banner height still yields 960 by 150.